The camera transfer service sends its messages to the watch with a bare channel number, 110, typed out by hand in four places: the "transfer now" request, the auto-transfer response (sent from two different spots), and the version message. If the channel definition ever changes, these sends would quietly go to the wrong channel and the watch would stop receiving them. I want every send in this service to use the single shared channel identifier that the camera transfer implementation class defines. That way the service and its protocol definition cannot drift apart. Behaviour should stay exactly as it is today.

Each send goes through `mConnectionHandler.send`, and each one passes the literal 110 as the channel. That covers the `ACTION_SACAMERA_TRANSFER_NOW` branch with its `TransferNowReqMsg`, the `AutoTransferResMsg` built from `state` in both the intent branch and the later handler, and the `SACameraVersionMsg` carrying `providerVersionCode`. The message classes already live in `SACameraTransferServiceImpl`, which is where the channel belongs. The implementation class probably already exposes `SACAMERA_CHANNEL_ID` for this purpose. Before I swap it in, I need to confirm that its value really is 110. If it is not, this cleanup would change which channel the watch listens on, and it would also contradict any service profile that declares the channel.

I could add a private constant inside this service instead. That would only move the duplication: the service would still hold its own copy of a number the protocol side owns. Referring to the implementation class keeps one source of truth. I am not changing the payloads, the `JSONException`/`IOException` handling, the `mFlagIsTransferFileAvailable` update, or the delayed `MSG_DISABLE_TRANSFER_NOW_VARIABLE` message. The edit is limited to the channel argument at the four call sites. I should also search the rest of this file, and the connection handler, for any other literal 110 used as a channel, such as a receive-side check, so that nothing is left behind.

For a test, the useful check is that each of the four paths calls `send` with the same channel as the shared constant. A mocked connection handler can capture the channel argument for each path: the transfer-now intent, both auto-transfer responses, and the version message. The test should also assert that the constant equals the channel in the service profile, so that a later edit to either one fails loudly and does not silently break the link.